Pushes that tell a user about an incoming or ongoing link call are not acted on today. The push dispatcher has no handler for that kind of message, so the user gets no response to it. Calling pushes should be routed and handled just like card-like, link and diagnosis pushes already are.

PushDispatcher builds its router in the constructor. It adds a fixed set of handlers in order, including CardLikePushHandler, LinkPushHandler and DiagnosisPushHandler, then calls build. Any push type that none of those handlers accepts is probably dropped or ignored by the router. That is why calling pushes go unhandled. The fix that matches the existing pattern is a new LinkCallingPushHandler in the business.push.handler package, registered via handlerBuilder.addHandler next to the others. I prefer that to adding a calling branch inside LinkPushHandler, because each push type keeps its own handler. Because this class lives outside that package, it needs an explicit import.

Order matters if the router hands a push to the first handler that claims it. I append the new handler after DiagnosisPushHandler. I still need to check that LinkPushHandler's matching does not already catch calling pushes, or the new handler would never run. The handler itself and whatever PushModel fields it reads are written elsewhere. A test should send a calling-type PushModel through the dispatcher and assert that LinkCallingPushHandler handles it. It should also confirm that link, card-like and diagnosis pushes still reach their own handlers.